The movement plate block exists in code but is never registered, so it has no block or item entry under the delta namespace. Players can't obtain or place it normally. Register it as a proper block with a matching item, like the other Delta blocks.

Today MovementPlateBlock is only ever built ad hoc. The client test and the placement-facing test each construct one from copied settings of class_2246.field_10446. Nothing puts it in the block registry, so it has no id and no item, and it is unreachable in play. The fix is to declare it in DeltaBlocks alongside ULTRA_PORTAL and the rest, using those same settings. A matching SimpleDeltaBlockItem goes in DeltaItems, with the copied block's item as fallback. Declaring it in the objects keeps registration order tied to declaration order, which RegistrationTest relies on.

That test's counts have to rise by one each, blocks from 195 to 196 and items from 193 to 194. The two tests that build the block themselves should use DeltaBlocks.MOVEMENT_PLATE instead. Then they exercise the registered instance rather than a copy that could drift from it.